The user-info provider for Rong IM is hard to read because its locals and parameters carry placeholder names such as `s` and `it`, and `queryUserInfo` holds a one-use `DaoSession` local. The wanted outcome is a cleanup with no change in behavior: names that say what the values are (a user id, a person record, the resulting user info) and no pointless temporaries. Lookup, the remote fetch on a local miss, the save-then-refresh order and the return value must all stay exactly as they are. The same kind of renaming is being done in several other files.

Right now `getUserInfo(String s)` calls `queryUserInfo(s)` and stores the result in `it`. If that is null, it starts an async chain. The chain calls `findPersonInfo(s)`, goes through the retry and scheduler transformers, saves the row with `savePersonInfo`, maps to `UserInfo` and refreshes the Rong cache. Meanwhile `it` is returned, which may be null. `queryUserInfo` keeps a `DaoSession` local that it uses only once, and calls the first list element `it`. `savePersonInfo(PersonInfo it)` deletes any row with the same id and then inserts. The only problem is readability: `s` and `it` hide what the values mean.

The plan is to rename `s` to `userId`, the returned `it` to `userInfo`, and the `PersonInfo` values to `personInfo`. I'll also chain `GreenDaoManager.getDaoSession()` directly in `queryUserInfo`. I won't inline the session in `savePersonInfo`, because it is used twice there, for the delete and for the insert. Keeping a local is the clearer choice, and fetching the session twice would be worse. The method reference `this::savePersonInfo` and the `PersonInfo::toUserInfo` map depend only on signatures, which don't change. The null and empty checks on the list, and the null check on its first element, stay as they are.

Nothing else has to change for this class. The edits are private renames and a parameter rename on an overridden method, so no callers need updating. Any test should lock in the existing behavior. With a local row, it returns that row's `UserInfo` and makes no network call. With no row, it returns null and starts the fetch, which saves the row before the cache refresh. Saving twice for the same id leaves only one row.